Robolectric tests that open screens through ARouter act up after the first test in a JVM. ARouter initialises once per JVM and keeps the first test's Application, so later tests route from a stale context. Every test should route from its own Application without extra setup in each test.

AppHost is the test harness. It holds a JVM-wide BackendStandIn and a stack of ActivityControllers, and tests create a fresh instance per test. ARouter's init runs only once per JVM. It stores the Application in the static field mContext of _ARouter. Robolectric builds a new Application for every test, so from the second test on, navigations start from a dead context. CourseBrowseTest works around this by setting the field by reflection itself before building its host. That fix belongs in the harness, not in each test.

Re-running ARouter's init is not an option, since it guards against a second call. So I will have the AppHost constructor reflect into _ARouter.mContext and set it to app(). Every test then gets the fix just by creating a host. The field is private static, so setAccessible is needed. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a new ARouter release fails loudly instead of quietly routing to the old context. The inline workaround in CourseBrowseTest can then be dropped. A suite that runs two routed tests in one JVM should show this holds.